The photo picker's request code is written as a bare 188 in several places. The call that launches the picker and the activities that handle its result, including invoice adding in EditCostDetailsActivity, each repeat it. If these drift apart, picked photos are silently ignored. The goal is for the launch and the result checks to use the picture library's own choose-request code.

Right now StartActivityUtils launches PictureSelector with forResult(188). In onActivityResult, EditCostDetailsActivity checks requestCode == 188 together with RESULT_OK and then forwards to jumpEditBillDetails with request 4100. CreateRTSActivity checks 909 || 188 before compressing. The number has no name, so nothing ties the sender to the receivers. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and I'm fairly sure its value is 188. I'd rather reference that than add a local constant, because a local constant would just duplicate the library's value. Behavior should stay the same as long as the value really is 188, and I need to confirm that in the library version we use.

I'll import PictureConfig in all three files and replace every literal 188 that belongs to the picker. The other codes (4096/4099, 4098, 909) stay untouched. The 909 picker path in CreateRTSActivity is a separate launch that is worth a look. Its comment still says "188", so I might reword that. I still need to search the project for other forResult(188) or requestCode == 188 occurrences. A test should confirm that a picker result reaches jumpEditBillDetails and compressImg.